In the birch table's shape method, the local variable that holds the result is called `east`, yet it is assigned and returned for every facing and every face (floor, wall, ceiling), not only east. Anyone reading or editing these twelve hand-written box sets is misled into thinking the value is east-specific. The variable name should say what it holds, a generic block shape, so the method reads correctly. Every table, stool and chair must keep exactly the outline and collision it has now. The birch stool and chair shape methods have the same misleading name and should match.

Right now the table's `m_5940_` declares one `VoxelShape` local named `east` and then runs an outer switch on `FACING` with a nested switch on `FACE` inside each facing. Each of the twelve leaves builds a union with `Shapes.m_83124_` from boxes made by `Block.m_49796_`, stores it in `east`, and breaks out. Each inner switch's default throws `IncompatibleClassChangeError`. After the switches the method returns `east`. So a north-facing floor table and a west-facing ceiling table both return a value called `east`. The method name `m_5940_` is also unclear, but it is an override I can't rename, so the local variable is the only name within reach.

The problem is readability, not behaviour. The file's own comments already warn that each facing is written out by hand and that a change to one variant has to be repeated in all twelve. Anyone making that kind of edit relies on the names to keep them oriented. A variable called `east` in the first facing's floor, wall and ceiling cases suggests a mix-up where there isn't one, and that is how someone ends up "fixing" the wrong branch.

I'll rename the local to `shape` in its declaration, in all twelve assignments, and in the final return, and touch nothing else. The comments point to a larger refactor: define one facing and derive the others by rotation. I'm leaving that out on purpose. I haven't checked that the hand-written box sets are exact rotations of each other, and if they differ even slightly, a rotation would quietly change collision in placed blocks. That is a behaviour change that belongs in its own piece of work. Caching the shapes in static fields would also be reasonable, but it too goes beyond fixing a name.

Edge cases are few, but I still check them. Definite assignment has to hold after the rename: every path through both switches either assigns `shape` or throws, so the compiler accepts the return as before. I should also confirm that the class has no field named `shape` that the new local would shadow in a way that confuses readers. It also must not clash with the parameters, which are `state`, `world`, `pos` and `context`. Because every leaf's box coordinates stay exactly as they are, the floor, wall and ceiling outlines stay identical.

The birch stool and chair classes have the same pattern. Each has a `m_5940_` that switches on `FACING` and assigns an `east` local in every case, including the stool's default branch, which its comment says only SOUTH reaches. I'll make the same rename in both so the three furniture blocks read the same way. I'll keep the existing comments, including the ones that describe the chair's backrest positions per facing.

For testing, the key property is that nothing observable changes. A test should build each of the twelve table states, every facing with every face, and compare the returned shape's boxes against the current ones. Useful examples are the floor case's top slab from y 12 to 14 and the wall case's top from z 2 to 4 in the first facing. The test should run the same check for each stool and chair facing. A plain compile is also part of the check, since any leaf I miss would still assign `east` and fail to build.